The financial recapitulation object exposes the corrective-invoice and offline-invoice figures (count, total and tax) only for reading, so whatever builds a recap has no way to fill them in after construction. Reports therefore can't carry these figures when they are gathered step by step. Callers should be able to set each of these six values on an existing recapitulation.

FinancialRecapitulation today holds correctiveInvoiceCount, correctiveInvoiceTotal, correctiveInvoiceTax, offlineInvoiceCount, offlineInvoiceTotal and offlineInvoiceTax behind plain getters. The fields aren't final in any way I'm relying on here, but there's no public path to change them, so code that computes corrective and offline figures separately from the rest of the recap, or a serializer or mapper that fills beans through setters, can't populate them. I'm adding a plain setter for each of the six fields, matching the int and double types of the existing getters. This keeps the class a simple bean and avoids widening a constructor that callers probably already use elsewhere.

The setters do no validation, so negative counts or totals pass through untouched. Whatever computes these values is responsible for them, and I'd rather not impose rules here that nothing asks for yet. The code that builds the recap probably needs updating to call the new setters, and that still needs a look. A test should set each of the six values and read it back through its getter, with a check that the corrective and offline setters don't write each other's fields.